The runIt driver, and the converter, screening and JSON classes around it, carry dead weight. There are counters that are incremented but never read, temporaries that only get assigned once and passed on, and redundant casts and parentheses. Compilers and IDEs flag these as unused, and a reader has to check whether each one matters. I want them cleaned out so the code reads plainly. The generated maps, images and JSON must come out exactly as they do now.

In runIt the file-existence loop builds a File, stores exists in a local, and then tests it. The fingerprint-reading loop increments cnt on every line that reaches the end of the loop body, kept or not, but nothing reads it afterward. The merge loop puts hmm.mergeMap's result into mm before storing it in mergeMaps[i]. For map 5, icb.avgmol_pmis passes through avgPMIs before reaching npi.PMItoRGB. None of these locals do anything beyond holding a value for one step, so I can inline them or drop them.

The main risk is changing behaviour by accident. Calling new File(...).exists() inline has the same effect as before. Removing cnt is safe only because nothing reads it and it has no side effects. The early continue for blank lines stays where it is, so the other statements in the loop body behave as before. In the neighbouring classes the same rule applies: hcnt, ct, the tmp TreeMap, count, avgpdb and the freq in avgPDB are all write-only. In screen031, assigning (int) out[a] back to a double array slot is an implicit widening, so truncation toward zero is kept. In convertASFtoRGBv2, dropping intValue() means auto-unboxing does the same job. One thing I would still check is whether a missing key could make that unboxing throw.

I am deliberately not restructuring anything further, such as the ordering of the avgstd reads or the map loop, because the goal is only to remove noise. A test should run the pipeline on a fixed reference set and PDB inputs and compare byte for byte the merged maps, RGB tables, avgstd text and gzipped JSON against output captured before the cleanup.